The model explorer tests can only exercise the "Add EPP" submenu, and only on a single selected element. We now want to test a context-menu command that sits at the top level of the explorer's menu and acts on several selected elements at once: generating context diagrams for service participants and services. The test helpers need to open the explorer's context menu on any selection and reach any menu's actions, including the top level, so that new explorer commands can be tested the way a user invokes them. Existing add-menu tests should keep working.

Today `select` in TestModels takes one EObject, wraps it in a ModelServerElement and sets a one-element StructuredSelection on the explorer viewer, after draining the display's event queue. `addMenu` selects the element, fires SWT.Show on the viewer control's menu, looks up the submenu with the fixed id "eppAddMenu" and collects the ActionContributionItems in it, unwrapping what the workbench wraps, then fires SWT.Hide. Callers such as ExplorerAddTest then loop over those items, compare `getAction().getText()` with a label and call `runWithEvent`. This gives no way to reach the top-level menu, to select more than one element, or to run an item without copying that loop.

The new context-diagram test needs all three. It runs "Generate Context Diagram" on a plain class and on a participant plus a service selected together. So I make `select` varargs and build the selection from a list of wrappers. I generalise `addMenu` into `menu(menuId, elements...)`: a null id means the top-level MenuManager, otherwise the submenu found by id. A missing submenu still yields an empty list, as before. I could have added a second helper just for the top level, but one method with an optional id keeps the Show/Hide handling and unwrapping in one place.

I return IAction instead of ActionContributionItem. Every caller only ever wants the action, and this lets a shared `run(actions, label)` take the list as-is. That helper runs the first action whose text matches and returns. Unlike the old loop in ExplorerAddTest, which silently did nothing when the label was missing, it throws an AssertionError naming the label, so a missing menu entry fails clearly rather than later in the test. ExplorerAddTest moves to `menu("eppAddMenu", target)` and `run`, and its label collection iterates over IAction. That lets it drop its imports of ActionContributionItem and Event. This file needs an IAction import.

The tests should show three things. A class that is neither a participant nor a service gets no diagram. A multi-selection yields one diagram per selected element, in selection order. Each diagram shows the expected set of elements and links. The existing add-menu label and run tests should pass unchanged through the new helpers.